Several shared declarations now expose members differently. The Wi-Fi interface type gives its model through a getter function, and the connection manager reports Wi-Fi state as a property. The connection loading screen no longer builds against them and needs updating so it compiles and behaves exactly as before.

This presenter reads two members whose shape is changing. The interface filter in showConnectionDialog reads wifiInterface.type?.model, and the timer callback calls ConnectionManager.isWifiEnabled() as a function. The other callers show the new forms: the model comes from type?.getModel(), and the Wi-Fi flag is probably now a property, isWifiEnabled. I only swap the access forms here. Wrapping or reshaping the shared classes to keep the old names would split the API for a change that is purely syntactic. The same kind of rename also reaches other presenters, such as InstalledDetailPresenter and DeviceTypePresenter, so the remaining callers need a look too.

The semantics have to stay identical. With ?., a null type still gives a null model, and null != IT4WIFI is still true. So an interface of unknown type keeps matching on SSID alone, and only IT4WIFI also needs the BSSID to match the MAC address. The 3500 ms or 0 ms delay and the startConnection path stay untouched. A test should pin down the dialog filtering for IT4WIFI, non-IT4WIFI and null-type interfaces, and check that Wi-Fi enabled still leads to startConnection.